Free-coin claims go wrong after someone skips a day or more. The daily claim count from the last active day carries over, so later claims on the new day can hit the limit too early. A gap of two or more days should start a fresh count, as a claim the day after already does.

Today, `freecoins` starts at 8. A claim made the day after the stored "yest" day adds 10 and writes 1 to "yestc". If "yest" equals today, the same-day branch reads "yestc": it grants 1 below 5, otherwise -1, and 3 in the `accscale` case. Nothing resets "yestc" when the gap is longer than one day. The old count, possibly already 5, survives into a new day. Once today's claim is stored, later same-day claims read that stale count and can drop straight to the limit. The same applies to a claim across the new year, which the day-of-year check deliberately does not treat as yesterday.

I'll add an else branch to the yesterday check that writes 1 to "yestc" whenever "yest" is not today. It grants no bonus, so the grant stays 8. The same-day branch reads the stored prefs, not the pending edit. It is skipped anyway when the days differ, so the order doesn't matter. I'll also update the comment.

The test should seed "yest" two days back and "yestc" at 5. It needs a fallback day-of-year when today is too early in the year to subtract 2. Then it should expect 8, then 3, then 1.